The linked list behind `Constants.entries` exposes its dummy node under a field called `head`. That name is misleading, because the node holds no entry and the first real entry is `head.next`. The field should be named for what it is, so that readers stop treating it as the first element. This file and every other caller must keep working after the rename.

Today this code in `FontSize` walks `Constants.entries` from `head`. It reads `head.next` or `head.next.next` into `NodeIterator2.sharedCache`. Which one depends on `Constants.cooldown * -1832000897` being greater than 2 and on `DataBlock.checkFlag(-1224247624)`. Then `ComponentSpec.sharedRef` is set from `head.next`. Each use skips the node itself, which shows it is a marker node and not data. Calling it `head` invites off-by-one mistakes where someone casts it to `NetEvent`. I'm renaming the field to `sentinel` instead of adding a helper for "first entry". The traversal logic stays exactly as it is, so this is a pure rename.

Here every `entries.head` becomes `entries.sentinel`. The casts, the thresholds and the `.next` chains stay the same. The list class needs the field renamed too, and every other reference to `.head` on that list type across the project probably needs updating. A search should catch them all. A test should check that `sharedCache` and `sharedRef` still point at the same nodes as before for a list with zero, one and two entries.